The main scaffold's settings menu button takes its accessibility label from the Outbrain SDK's own string resources, and the theme import points at a name that no longer fits the theme object. The label should come from the app's own resources, and the scaffold should compile against the current theme.

Right now MainActivityScaffold gives the DynamicPopupMenu's contentDescription as stringResource(com.outbrain.OBSDK.R.string.action_settings). That ties a TalkBack label in our own UI to a string the ad SDK happens to ship. If the SDK renames or drops action_settings, or words it differently, our label breaks or changes without anyone noticing. I'll read it from our own R.string.action_settings instead. That means our R must actually declare action_settings, which I still need to check, and R has to resolve in this file's package. The string's text should stay the same so TalkBack users hear no change.

The theme code elsewhere now exposes the composition-local theme as CurrentTheme, and the font scale has moved to the typography's getTextScale. I'll import app.ui.gradient.CurrentTheme as NewsThemeValues. Every use of NewsThemeValues in this file then keeps compiling, and I avoid renaming every call site. A test should check that the menu button's content description matches our settings string.